Compose code across the project refers to the same runtime concepts under several unclear or inconsistent names. The remembered-value sentinel is written as hj3.a in some files and as ComposerEmpty.value or ComposerEmpty.EMPTY in others. The row and column measure-policy factory likewise appears as j43.a, v7i.a, ColumnPolicies or RowPolicies. Readers cannot tell at a glance that these are the same thing, and the comments explaining remember logic repeat the opaque names. The wanted outcome is that every site uses the real Compose sentinel, Composer.Empty, and one consistent measure-policy name, so the code reads the same everywhere.

In ComposeLambda's invoke path, `empty` is bound to hj3.a and compared against sc.rememberedValue() to decide whether to build CallbackLambda(22) and store it. Two layout sites build their measure policy through j43.a: one with cd0.e and flag 54, the other with cd0.c and flag 48. The names hj3 and j43 say nothing, and sibling files use yet other aliases for the same roles. I am replacing hj3.a with Composer.Empty. That means adding a plain import of androidx.compose.runtime.Composer. The existing aliased imports elsewhere, jj3 and sc9, stay as they are, because casts such as p3 as jj3 and composer as sc9 still rely on them.

For the layout factory, I am standardising on MeasurePolicies and keeping the member name and arguments unchanged. This is purely a rename, and it matches what the other files are converging on. Where callers use `.a`, they keep `.a`. Other files call `measurePolicy`, and whether that is the same member still needs a look. I am not trying to reconcile that here.

The comment describing the CallbackLambda(22) caching must name the sentinel the code now compares against, or it becomes misleading. Java callers cannot use Composer.Empty directly and need Composer.Companion.getEmpty() instead. The main risk is that hj3.a and Composer.Empty might not be the identical object, which would break every remember check. A test should confirm that a remembered callback is created once on first composition and reused on recomposition, and that the measured layouts are unchanged.